The exam role pages need test coverage for two behaviours. First, the role list should let users tick rows and delete them in one request, posting the chosen ids as a single comma-separated deleteIds value, which is the form the delete action splits. Second, the duplicate-name check on the add form should know every existing role name, while the edit form's check should leave out the role being edited. Without this, a user cannot save a role under its own current name.

The test class already exercises role actions through helpers such as addRole, action and page, and it checks the database with jdbc queries. Nothing yet pins down the rendered list or form markup. The delete action splits deleteIds on commas. The list page is meant to gather ticked checkboxes of class "pick" into one hidden deleteIds field, probably through js/pickIds.js, so the contract sits in the HTML the list renders. I check for the exact checkbox input carrying the new role's id as its value, and for the hidden input named deleteIds. I filter the list by the role name, URL-encoded with URLEncoder, so the row is sure to be on the first page and names with special characters do not break the query string.

For the name check, the page probably embeds the known role names as a JavaScript array of quoted, comma-terminated strings. I build the expected fragment with StringEscapeUtils.escapeEcmaScript so quotes or non-ASCII characters in NAME match what the page emits. On the add page the fragment must appear. On the edit page for that same id it must not, because otherwise the form would reject the role's own name. The test needs imports for commons-lang3 and java.net.URLEncoder. I still need to confirm that the JSPs render exactly this markup.